The order history and order details screens are full of redundant casts: values that already have the right model type get cast to that same type again, and clones get cast back to their own type. This adds noise and lint warnings. The code should read cleanly with identical behaviour.

In the order history click listener, `order` is already declared as `DBProjectOrderModel` from `orderHistoryAdapter.getItem`. Casting it to the same type before passing it to `AnalyticsUtils.logEvent` does nothing, so I drop the cast. The same goes for `orderItem` in the order details list handler, which is cast once after the `instanceof` check and then needlessly cast again. When the list is rebuilt, each `projectOrder.clone()` is cast to `DBProjectOrderModel`. That cast only becomes removable if `clone()` on the model returns `DBProjectOrderModel` rather than `Object`. So I need to make sure the model's `clone()` declares that covariant return type, probably in the model class itself, or this line won't compile.

Nothing should change at runtime. The same objects go to analytics and into `projectOrdersUI`. Existing tests over order list population and item click navigation should pass unchanged. A compile check is the main guard.